The comments in ScenarioTest (and the matching one in CreateTeamTest) say the shoot-out that ends a goalless match is a coin toss. That no longer describes how it is decided. The comments should state the actual rule, so that readers understand why a run of losses can happen.

ScenarioTest presses FIRE for up to five attempts and checks that level 2 reads 111 after a win and 105 after a loss. It then uses assumeTrue("a scenario won in five tries", won) so that a run with no win is skipped, not failed. Two comments explain this with the claim that the shoot-out is a coin toss. The shoot-out's behaviour is now described as lost only when one of our kicks goes wide first. The comments should say that instead of implying an even-odds draw. The test logic, the attempt count and the asserted values all stay the same.

The same sentence appears word for word in CreateTeamTest beside its own assumeTrue. I am updating both so the two tests explain the shoot-out the same way. Nothing about what gets asserted changes. The assumption guard is still needed, because five losses in a row are still possible and would leave the win path untested.